The view-revealing code refers to its animation library through single-letter classes and methods (a class d, a class r, calls like a and b). Nobody can tell what it does without guessing. It should use the library's real, readable names so the grow-and-fade reveal can be understood and maintained, with no change to how it behaves.

Right now ViewRevealer's pre-draw listener removes itself and reads config_mediumAnimTime and the measured height. It then builds a `d`, feeds it the height animator from ViewAnimUtils plus `r.a(view, "alpha", ...)`, and calls `b(duration)` and `a()`. From how they are used, `d` is the animator set, `r` is an object animator, `a(...)` plays the two together, `b` sets the duration and the bare `a()` starts it. I'll write those as AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration and start from com.nineoldandroids.animation. This matches the naming that ViewAnimUtils, MainFeedAdapter and FloatingButtonActivity are moving to.

Behaviour has to stay identical. The alpha still runs 0 to 1, the height still runs 0 to the measured height, both still play together over the medium duration, and the listener still returns false. That skips a frame so the full-height view does not flash before the animation starts. createHeightAnimator's return type has to fit playTogether, and that still needs a look. A test should check that the view ends fully visible at its measured height.